The Robolectric menu tests for the swimming app leak state between test methods. Each test builds and sets up a SwimmingMotionMainActivity, and that activity is never torn down. Its screens stay subscribed to the app's events and then respond to events fired by later tests, so results depend on test order. Each test should leave no live main activity behind it.

The sign-in helper builds the activity with Robolectric.buildActivity(SwimmingMotionMainActivity.class, main).setup().get(). It keeps only the activity and drops the controller, so the activity never goes past resumed. Its screens stay subscribed to the app's events until they are destroyed. The next test's events therefore reach both the stale screens and the new ones, and the old ones answer too. The @After method stopBackend only shuts down the MockWebServer.

I'll keep the ActivityController in a field. The helper still returns the activity from that controller's get(). In @After, before the server shuts down, I drive it through pause, stop and destroy, which matches the real lifecycle order. The field is null when a test never reaches sign-in, so I guard against that. Nulling or replacing the activity would not help, because unsubscribing is probably tied to onDestroy. CertificationsTest uses the same helper pattern and needs the same teardown. A test should show that an event fired after a previous test's activity was created is handled by only one set of screens. The practical check is that the menu tests pass in any order.